The cache record and its builder use field names that do not match what they hold. "kind" holds the state, "index" the stored playback position, and "local" whether the file is cached. Readers have to map names through a comment. The fields should be named for their meaning, so the code reads plainly and matches the accessors and store methods.

Right now CacheItemBuilder keeps a CacheState in a field called kind, an int called index, and a boolean called local. CacheItem mirrors these fields, and its doc comment has to explain that kind is the state, index is the playback position and local is the cached flag. Meanwhile the method names already speak in other terms: getState, isCached, and AudioCacheMap's getProgress, setProgress, getStatus, setStatus and setCached. I'm renaming the fields to state, progress and cached. That is a pure rename with the same types and the same defaults: empty path, progress 0, null state, cached false. The copy constructor still copies all four fields.

The rename has to reach every direct field access. That includes CacheItem's constructors, its static EMPTY initializer and writeToParcel, plus AudioCacheMap's stream read/write and its setters and getters. Both class comments need rewording too. The parcel and stream orders stay the same, so previously written data still reads back correctly. A round-trip test through the parcel and the stream should pin that down. Other same-package users of these fields probably exist, and the compiler will flag them.